The cursor loops that read saved passes and their spokes name the cursor with the single letter `c`. That makes the long positional getter chains hard to scan. The variable should get a descriptive name so the loops read clearly, and nothing else about behaviour should change.

In ViewModelTask, the cursor from the query on `pass` is named `c`. It is ordered by "ts DESC, id DESC". The loop builds each PassEntry from nine positional getters, and a comment gives the column order. PassEntryTask has the same pattern: it reads idx, hz, kgf and advice from `pass_spoke`, filtered by pass_id. A one-letter name repeated nine times in one constructor call is hard to read, so I am renaming it to `cursor` in both places. The try-with-resources scope, the query arguments, the column indices and the getter types all stay as they are.

I could also switch to getColumnIndex lookups. But that changes how the `pass` query resolves columns, since it passes a null projection, and this task is only about readability. Other loops in the project that read a Cursor probably need a look for the same naming. No new tests are needed. Existing tests covering the order of pass entries and the spoke fields should still pass unchanged.